Many activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The codebase should drop the casts everywhere, with no change in behaviour, so the setup code is cleaner and the warnings go away.

In SubjectWisePerformanceActivity, initViews looks up performanceLayout, the four text views, noticeTextView, pieChart and backImage, and casts each result explicitly. Because findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing except add noise and draw redundant-cast warnings. Some code already skips the cast, such as subjectNameText in ReportCardDetailActivity and backImage in SubjectAnalyticsActivity. So the uncast form builds fine here, and mixing the two styles is inconsistent.

I will delete just the casts and keep the assignments, IDs and column alignment as they are. I will do the same across the other activities and the SubjectAdapter and ChapterAdapter view holders, so the style is uniform. If a field's declared type does not match the actual view, this still fails at runtime with a ClassCastException, just as it did before. No new test is needed: building and opening each affected screen without crashes confirms nothing changed.